The activities and fragments that load list data each name their loader differently: GetDates, GetDate, GetData. All of them break Java's lower-camel-case convention for methods. This makes the code harder to read and search. The loaders should share one consistently cased name across these screens, and behaviour should not change.

In this activity, GetDates(cid, page) builds the catid/page URL and appends one page to mDatas. It is called from setup, from onRefresh after mPage is reset to 1, and from onLoadMore. The other screens have the same kind of private loader. TranscriptActivity calls it GetDate, CourseFramentActivity calls it GetData(int, boolean), and the rest use GetDates with or without parameters. The upper-case first letter reads like a type name, and the spellings drift from screen to screen. I'll rename all of them to getDatas and keep each signature as it is. Only the name and its call sites change.

Every method is private, so the rename stays inside each class. I need to update every caller: onCreate/onResume, refresh and load-more, re-load click listeners, and subjectSelectFinished. Comments that mention the old name need updating too, such as the ones in ScoreRankingActivity. A clean compile is the main check, since any missed call site fails there. Paging and refresh behaviour should stay identical. The files not listed still need a look for more loaders with the old names.